In the refresh-status flows, the WorkManager is reached through `manager.manager`. The outer name is the task manager and the inner one is WorkManager, so the call reads as a typo. The names should make each object's role clear, with no change in behaviour.

Today `EpgRefreshStatusFlow` holds its `TaskManagerImpl` in a field called `manager`. `TaskManagerImpl` exposes its `WorkManager` instance through a property also called `manager`, so the flow reads `manager.manager.getWorkInfosForUniqueWorkFlow(...)` and calls `with(manager) { ... uniqueName() }`. Both objects are "managers" of different kinds, and the doubled name hides which is which. I'll rename the constructor parameter to `taskManager` and the `TaskManagerImpl` property to `workManager`. Renaming only one side would still leave an ambiguous pair.

Because the property is public on `TaskManagerImpl`, every use has to follow. That covers `cancelEpgRefresh`, `cancelAllWork`, both `enqueueUniquePeriodicWork` calls, and the matching `PlaylistRefreshStatusFlow`. I should search the rest of the project for other readers of `.manager` on `TaskManagerImpl`. The `with(taskManager)` receiver still supplies `uniqueName()`, so the unique work names stay the same. A test only needs to confirm the code compiles and that the status flows still map the first `WorkInfo` as before.